The menu wrapper base in package common only recognises its own compat item and submenu types. Menu items and submenus that implement the AndroidX support menu interfaces are probably passed back unwrapped, so callers do not get the wrapped behaviour for them. The base should detect the AndroidX support item and submenu types and wrap them with the stock AppCompat wrappers. It should keep its current caching contract: one wrapper per item, the same wrapper on repeated lookups, non-compat items returned unchanged, and clear() emptying both caches. That keeps this code in step with the rest of the AppCompat menu stack.

Today MenuWrapperBase keeps two lazily created caches, typed IndexedArrayMap<CompatMenuItem, MenuItem> and IndexedArrayMap<CompatSubMenu, SubMenu>. getMenuItemWrapper checks whether the item is a CompatMenuItem. If it is, it creates the map on first use, looks the item up, and on a miss builds a wrapper of type ActivityResultRegistry1, whose name is unclear for a menu item wrapper. It stores that wrapper and returns it. getSubMenuWrapper works the same way against CompatSubMenu. clear() empties both maps but keeps them. Anything that fails the instanceof check comes back unchanged.

The problem is the set of types. The items the menu machinery hands us implement androidx.core.internal.view.SupportMenuItem and SupportSubMenu, and the matching wrappers already exist in AppCompat as MenuItemWrapperICS and SubMenuWrapper. Checking against the local compat types probably means real support items slip through as plain MenuItems. The lookup shape is fine, so I only need to change which types it works against. I will key both caches on SupportMenuItem and SupportSubMenu and use androidx.collection.SimpleArrayMap as the store. It has the same get, put and clear calls used here, so the lazy creation and cache logic stays as it is. On a miss I build a MenuItemWrapperICS from the context and the support item. I leave the local variable name as it is, since renaming it is separate cleanup.

SubMenuWrapper is declared package-private, with a package-private constructor, in androidx.appcompat.view.menu. It cannot be built from package common unless both the class and its constructor become public, so that file has to change too. The import of MenuItemWrapperICS probably needs the same check on its visibility. Any callers that still hand in or expect the old compat types also need a look. CompatMenuItem, CompatSubMenu, IndexedArrayMap and ActivityResultRegistry1 may have no other users once this is done.

On edge cases, the item lookup calls get(menuItem) while put uses compatMenuItem. Both are the same object after the cast, so the cache still hits. A plain MenuItem or SubMenu that does not implement the support interfaces must still come back untouched. clear() must leave the maps allocated, so a lookup after it creates a fresh wrapper instead of failing. A null map before first use is handled by the lazy creation, and clear() guards against it too.

A test should cover four things:
- Calling getMenuItemWrapper twice with one SupportMenuItem returns the same MenuItemWrapperICS instance.
- Calling getSubMenuWrapper twice with one SupportSubMenu returns the same SubMenuWrapper instance.
- A non-support MenuItem or SubMenu is returned unchanged.
- After clear(), the next lookup returns a new wrapper that is not the same instance as before.

Calling clear() on a fresh instance, before any lookup, should also not throw.